In the adapter that renders user collection items, the version line is built in a variable named builder2. The name only means "the second builder" and says nothing about what it holds. The same kind of numbered placeholder names turn up elsewhere in the app. I want them renamed to say what they contain, so the code is easier to read and review. Behaviour must not change.

In UserCollectionItemAdapter's bind code, builder2 holds the SpannableString for the version line, and both branches end by assigning it to binding.versionInfo. For a deleted item, the string is R.string.status_collection_item_deleted set in italics across its full length. For any other item, it is the version followed by the year, with a ForegroundColorSpan in secondaryLabelColor covering only the year, from version.length to version.length + year.length. The "2" probably exists only because builder is already the game title. I'll use versionText in both branches, since it names the thing being built and they build the same thing. The same pass renames list2 to allItems in RatingsCommentsModel, animator2 to iconAnimator in ThumbsTipsDetailsHelper, and split1/split2 to currentParts/lastParts in the version comparison in loadAppStatus.

This is a local rename, so the span types, bounds and flags stay as they are. I only need to make sure versionText doesn't shadow or clash with anything in scope, and that every use in each branch is updated. The code has no behaviour change to test. A build plus a quick look at a deleted item and a normal item with a year is enough. If snapshot tests exist, they should pass unchanged.